In MainTabHelper.getTabItemLayout, the inflated tab view is held in a local named tabLayout. That reads like the TabLayout widget the tabs belong to, even though it is one tab's custom view. Rename the local so it clearly means a single tab's view, with no change in behavior.

getTabItemLayout inflates R.layout.tab_layout with no parent and stores the result in a local called tabLayout. It then finds tab_image and tab_text inside it, sets the icon when getTabIcon(position) is non-zero, sets the text when getTabText(position) is non-empty, and returns the view. The doc comment above already calls it the tab's custom view. The problem is the name: tabLayout suggests the TabLayout container, which is easy to confuse when reading code nearby that probably works with the real TabLayout.

I'll rename the local to tabView and update its three uses: the two findViewById calls and the return. Renaming the layout resource is a different question. tab_layout is probably referenced from other places, so I'm leaving it as is. The isShow parameter and the function's signature stay the same, so callers don't change. Nothing about runtime behavior changes, so no new test is needed beyond the build compiling and tabs still showing their icons and text.